In the SKU attribute grid, recycled radio buttons keep the look of whatever option they showed before. When scrolling or refreshing, an in-stock option can still appear with the wrong background or text colour. Setting the checked state on a recycled button can also trigger the old change listener, so a selection gets reported that the user never made. Each cell should show only its own SKU's state.

Right now getView in AttributeAdapter reuses convertView and its ViewHolder. It sets the text and tag and calls setChecked from bean.state, where zero means unchecked and anything else means checked. Then it works through the stock conditions. That stock branch probably restyles the button for unavailable options. Nothing puts the styling back when the view is reused, so a recycled button keeps the old look. The listener left from the previous bind is probably still attached when setChecked runs, so it fires for the wrong reason, with the new bean already on the tag.

My plan is to save the inflated button's original background Drawable and text ColorStateList in the ViewHolder when the view is first created. On every bind I reapply both after the checked state is set and before the stock logic. I also clear the OnCheckedChangeListener before calling setChecked. The stock logic presumably attaches the shared listener again afterwards, and that needs a check. Saving the originals is simpler than hard-coding resource IDs and keeps the layout's default style. I use setBackgroundDrawable rather than setBackground, which probably suits older API levels. The adapter in the other package has the same problem and needs the same fix. A test should bind an out-of-stock SKU and then an in-stock SKU to the same view, and assert that the default look comes back and that no listener callback fires.